Two problems with the primary button. First, when its label is too long and the button is set to put the ellipsis in the center, the label is still cut at the end. The user loses the tail of the text, which is often what tells similar items apart. Center truncation should keep the start and the end of the text with "..." between them. Second, every right click builds a new popup menu that is never released. Over a long session the menus pile up and leak native resources.

getShortenedText measures a prefix and a suffix of halfTextLen characters each to find the longest text that fits. At the end it always returns the first 2*halfTextLen characters plus ELLIPSIS. That ignores m_strategy, so STRATEGY_ELLIPSIS_AT_CENTER has no effect. The fix is to branch on m_strategy at the point where retText is built. For the center strategy I return origText.substring(0, halfTextLen) + ELLIPSIS + origText.substring(textLen - halfTextLen, textLen). Otherwise I keep the current end form. Both forms have the same character count, and the search already sized a prefix and a suffix, so I don't expect the width check to need changes. The guard just before it returns origText when shortening makes no sense, so the substring bounds should be valid. I also update the header comment so the "first 2*halfTextLen characters" wording is tied to the end strategy. A test should take a long label with the center strategy and check that its first and last halfTextLen characters survive around "...". It should also check that the end strategy gives the same output as before.

For the menu, the right-click handler creates a new Menu on the shell each time and never disposes it. I add a SWT.Hide listener that disposes the menu. The dispose runs through asyncExec because a MenuItem selection can be delivered after Hide, and disposing inside Hide would drop that selection. The isDisposed check covers a shell that is torn down first. pMenu has to be final to be used in the anonymous classes.